Each Linux instance (the main one plus the two extra activity/service pairs) should run in its own process, apart from the desktop and from the others. Its activity and service should share that process, so one crashing or being killed leaves the rest alone. Each renderer service also needs a foreground service type, and the app must request the matching permission, or newer Android refuses to keep it in the foreground. Nothing checks any of this now. A manifest edit could quietly undo it.

Right now ManifestTest only checks the launcher intent and the view hierarchy of the layout. Nothing pins down how the activity/service pairs are laid out across processes, or how their services declare themselves for the foreground. The pairs are MainActivity with MainLinuxService, LinuxActivity1 with LinuxService1, and LinuxActivity2 with LinuxService2. If an android:process attribute is missing, processName quietly falls back to the package name. Then the instance shares the desktop's process and nothing flags it.

I'll read the component info through Robolectric's PackageManager rather than parsing the manifest XML by hand, because that is what the platform will resolve. For each pair, the activity's processName must equal its service's. I'll keep a HashSet seeded with the package name, which is the desktop's default process, and require every instance process to be a new entry. That catches a missing attribute and also two instances sharing a name. I'll pass the process name as the assertion message so a failure names it. I also want each service's getForegroundServiceType() to be FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and FOREGROUND_SERVICE_SPECIAL_USE to appear in requestedPermissions. A type without the permission fails at runtime on recent Android.

The manifest itself needs the process attributes, the service type and the uses-permission entry. Splitting processes probably means each process loads libDesktopV2 on its own. Lifecycle callbacks and key events can then arrive before the load finishes. So LinuxActivity should guard its native calls behind a volatile started flag, and the activity test should hold the load back to check that a key press before it is simply not handled.